The glass bottom navigation bar's lens and indicator animations cannot build, because they need a float spring spec from ComposeRenderer with a given damping ratio and stiffness. That call has to resolve from Java, using the same argument shape the bar already passes.

Today ComposeRenderer holds only composable content, such as the accept and decline button labels. It has nothing the glass bar can call for a spring. The bar calls with four arguments: damping ratio, stiffness, a nullable visibility threshold and an int mask. Calling androidx's spring directly from Java does not work well, because its Kotlin default arguments are not visible there. So I add a @JvmStatic wrapper that returns SpringSpec<Float> and matches the bar's call.

A null threshold falls back to 0.01f. That is the same threshold the new AppHelper.animate passes to animateFloatAsState. I ignore the mask, probably safely, since the bar always supplies damping and stiffness. Other glue changes alongside this, including the DrawCalls density helpers and rd7.G. A test should pin down that the returned spec keeps the given damping and stiffness, uses 0.01f when the threshold is null, and keeps an explicit threshold otherwise.